The view binding classes look up their child views through `R.ViewIds.*`, but the project's resource ID class does not expose view IDs that way. View IDs come from `R.id`. The bindings need to reference the real view ID constants so that they resolve and every layout's required views are found again.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and the first null result breaks out of the block so the exception names that view. Every assignment reads from `R.ViewIds`, which is probably not a nested class of the generated `R` at all, while the standard place for view IDs is `R.id`. The fix is to point every assignment at `R.id` while keeping the lookup order, the casts and the break-on-null logic exactly as they are. That way the first-missing-view reporting still names the same view.

I could add a `ViewIds` alias class instead, but that would mean keeping a second source of IDs in sync by hand. Using `R.id` directly is simpler. Shared IDs such as `overflow` and `overflow_overlay` (in item_bookmark and item_flashcard_deck) still resolve per `rootView`, so there is no clash. The same edit goes into every binding class, including ones I have not opened yet, so I should search for any leftover `R.ViewIds` usages. A test should inflate each layout and bind it successfully, and it should confirm that removing a view still reports that view's name.